When maintenance mode is on, players who hold the maintenance join permission get in, but the vanish handling in the join listener is skipped for them. Players without the permission are kicked, yet the listener still goes on to the vanish handling for them. Permitted players should be handled the same as on a normal join, and kicked players should get no further join processing.

In the join handler, the maintenance block checks `command.moderateur.maintenance.permissionjoin` and returns at once when the player has it. That early return cuts off everything after the block, including the vanish handling, so the very players allowed in during maintenance lose it. The kick path for everyone else has no return, so after `kickPlayer` the handler keeps going into the vanish code for a player who is already gone. The early return sits on the wrong branch.

I'll invert the check so the return follows the kick: without the permission, the handler reads the kick message, clears the join message, kicks and returns. With it, nothing happens in the block and the code falls through to vanish like any normal join. I'm not adding a second return or a guard in the vanish code, because one exit on the kick branch covers both problems. When maintenance is off, this block is skipped entirely, as before. A test should check three cases. With maintenance on, a permitted player is not kicked and goes through vanish handling. With maintenance on, an unpermitted player has the join message set to null and is kicked, and the vanish code does not run for them. With maintenance off, joins behave as before.